The news test today only checks that the news list shows "活動消息 1" in both list layouts. Nothing checks what happens after a row is tapped. I want the tests to open a news item from the list and confirm that its detail screen shows the item's body text. I also want them to confirm that opening a news id that doesn't exist shows the "查無此消息" failure dialog. Without this, a broken detail screen would pass unnoticed.

Right now the news test in NewsJobsTest loads the catalogue and opens the list. It switches to the small list with btnSmallList and waits for "活動消息 1" to appear. It stops there, so NewsDetailActivity is never reached. I'll extend that test in two steps. First it taps the row text with StoreJobsTest.clickText, which taps the nearest view around the text that takes taps, because tapping the TextView itself might not trigger the row. Then it picks up the started NewsDetailActivity with launchNextStarted and waits until the decor view contains "第1則活動內容。". That checks the real navigation path and not just a hand-built intent.

The failure path needs its own test, unknownNewsShowsFailure. It loads the catalogue, then launches NewsDetailActivity directly with a "news_id" extra of "n99", an id that probably doesn't exist in the catalogue data. The detail screen seems to report failure through a dialog rather than a toast. So the test waits until ShadowDialog.getLatestDialog() is non-null and its decor view text contains "查無此消息". The null check comes first so the wait doesn't throw before the dialog appears.